The Start launcher duplicates the test base's page-server setup. It builds its own StubServer on stubs/pages and points the four image-server keys (htv, fbh, bht, ksc) of urlMap at it. If the set of keys or the wiring changes, the two copies can drift apart. Start should reuse the shared setup, keeping its behaviour the same.

Today Start stops the server made in AppTestBase's startServer, constructs a fresh StubServer over stubs/pages with the false flag, and loops over htv, fbh, bht and ksc to put server.url(key + "/") into app.urlMap. startServer does exactly the same over folder.getRoot(). I want one place that knows which keys exist and how they map, so I'm pulling that into a protected helper on AppTestBase that takes a root folder. It assigns the server field and fills urlMap. startServer calls it with the temporary folder and Start calls it with stubs/pages. The helper sets server, so Start's own server.stop() before it stays. The separate survey server with the true flag stays as it is.

startServer calls the helper after app is fetched, because the helper writes into app.urlMap. I'm also rewrapping the Javadoc line that runs too long. The tests should behave the same: every page request still reaches the stub server for the folder passed in. Running the start command should still show the screen and fetch the sample survey.